When a Verilog design declares signed nets, registers or ports, the SystemC translator still emits unsigned types for them. Under two-value logic, a `wire signed [3:0]` becomes an unsigned vector and loses its sign behaviour. Signed declarations should map to signed SystemC types such as `sc_int< 4 >`.

In FVPSCUtil's type-mark computation, the switch over the object kind reads the range and total width for ports, nets and registers, but never sets `isSigned`. A comment already admits this: only the unsigned branch under `width > 1` is ever reached. The signed branch exists, but it is dead code. So the fix is to set `isSigned` from `port.isSigned()`, `net.isSigned()` and `reg.isSigned()` next to the width lookup. That puts the existing signed branch to use, and I don't have to write a second mapping. Once it can be reached, the stale comment goes. The memory case still needs a look at its own signedness handling. I'm not sure the port case should read the port flag rather than the port's net. It probably should take the port's, since signedness can be declared on the port.

For the test, I translate a small module with `-two_value_logic`. In it, an unsigned input port feeds signed wires of width 4 and 8, which drive an unsigned output port. I then assert that the generated header declares `sc_signal< sc_int< 4 > > sa;` and `sc_signal< sc_int< 8 > > sy;`. This pins both the signed mapping and the width carried into it.